Today the main screen forces the sign-in screen whenever no user is signed in, even for schools whose subscription does not include sign-in. The forced sign-in should appear only when the school's subscription has sign-in turned on and nobody is signed in yet.

Right now `MainViewState.requiresLogin` is simply `!isLoggedIn`. `loginRequests` in `MainActivityViewModel` fires once `requiresLogin && isReady`. The state documents `isLoggedIn` and `isSyncing` as "the user is logged in and a sync is running". Nothing in that chain considers whether the school's subscription offers sign-in at all. I am making those two fields mean the subscription's login and class-sync features. `requiresLogin` then becomes `isLoggedIn` directly, and the KDoc on both the class and the property has to say so. Whatever fills these fields probably needs the same change, and I still need to check that.

Whether a user is actually signed in already lives in `authLiveData`, which `showMenus` reads. So `loginRequests` should check `!authLiveData.value.data.value` instead of keeping a second copy of that state in the view state. One edge case: that value is read inside the `uiState` map, so it is only re-checked when `uiState` emits. Tests should pin four cases. With the feature off and the user signed out, no request fires. With the feature on, the user signed out and the session ready, exactly one request fires. With the user signed in, none fires. Before `isReady`, none fires.